The SVG decoding code, and the code that depends on it, refers to Glide, AndroidSVG and RxJava through short, unclear names like `e_2`, `k` and `com.b.a.c_2`. It is hard to read, review or keep in step with the libraries. The SVG decoder should be written against the libraries' real, readable API names, and its behaviour should stay the same: parse the stream, wrap the result, and report parse failures as IOException.

The decoder currently implements an interface named `e_2<InputStream, com.b.a.c_2>`. Its method `a(InputStream, int, int)` parses the stream with `com.b.a.c_2.a(source)` and wraps the result in `com.a.a.d.d.c_2`. It catches `f_2` and rethrows it as an IOException. A second method `a()` returns the id string. From how the other pieces use them, these names look like Glide's ResourceDecoder, Resource and SimpleResource, AndroidSVG's SVG and SVGParseException, and the `getId` hook. I'll map each name to its real type and method, so the class reads as `ResourceDecoder<InputStream, SVG>` with `decode` and `getId`.

Only the names change. The logic and the returned id string stay exactly as they are. The transcoder, `PokePresenter` and `PokeMatchingDialog` need the same renaming so that the types still line up. In `PokePresenter`, some builder calls are still single letters like `.a(...)`, `.b(...)` and `.d(...)`. Those probably need a separate look against Glide's GenericRequestBuilder before I trust them. A test should decode a valid SVG stream into a non-null resource and should check that malformed input raises an IOException with the cause attached. The id string, which Glide probably uses as part of its cache key, should stay unchanged.